The socket read thread holds dead code. Before each hand-off to the UI thread in its error, app-info, network-failure and reconnect-failure paths, it asks the current activity for its focused view and stores it in a field that nothing ever reads. This touches the activity's view hierarchy from a background thread for no purpose, keeps a view reference the thread has no business holding, and clutters code that is already hard to follow. The thread should keep doing exactly what it does now, without this leftover focus-capturing logic.

Right now, in four places in `run()`, ReadThread calls `MyApplication.getRvUIActivity().getCurrentFocus()` just before `runOnUiThread`. If the result is non-null, it stores it in the private field `tempView`. Those four places are the error-toast branch, the AppInfo branch, the network-not-working branch and the reconnect-fail branch. The field is never read. The `Runnable`s passed to `runOnUiThread` are anonymous classes that could only reach it through `ReadThread.this`, and they probably don't, but I'll search the file for `tempView` to confirm. If nothing reads it, the only effects are a cross-thread call into the activity and a retained View, which could keep an old activity's view tree alive longer than needed.

The cleanest fix is to delete the field, the four capture blocks, and the `android.view.View` import, which becomes unused. I considered moving the capture inside the UI-thread `Runnable`s so it at least ran on the right thread. That only makes sense if something needs the focused view, and nothing does, so keeping it would preserve dead state. The `errorToastShow` calls and the `runOnUiThread` calls themselves stay exactly as they are.

One edge case: `getRvUIActivity()` is invoked up to three times on each path today. Removing the capture drops all but one of those calls but not the null-safety question for the remaining one, so behaviour there doesn't change. The focus lookup itself had no side effects anyone relied on. Nothing outside this class should reference a private field, so no other files need edits. For verification, the build must compile with no remaining `tempView` or `View` references. A quick manual pass should then trigger an error message, an AppInfo message, a network drop and a failed reconnect, and confirm the same toasts and UI updates still appear.